In the game canvas, the private static flag `needsLoad` has a misleading name. Nothing is loaded because of it. It only records whether the background music is meant to be running, so that resuming from pause knows whether to start the track again. Anyone reading the sound code is led to expect a loading step that does not exist. The flag should carry a name that says what it means, in line with the matching screen class. Gameplay and sound behaviour must not change.

Here is what `needsLoad` does today. It is set to true at every place that starts the music track with `playSound(0, 1000000)` while `musicEnabled == 1`. That covers the start-up branches, the `pendingStep == 3` restart and the exit-label path. It is also set in the branch that turns sound on at the prompt (along with `sfxEnabled`), which does not call `playSound` itself. It is also set in the options menu when music is switched on ahead of the delayed restart. It is set to false when music is turned off in options next to `stopSound()`, in `startLevelLoad()` after `stopSound()`, and at the start of the paths that reset it and then set it again only if music is enabled. Its only reader is `resumeFromPause()`, which replays the track when the flag is true. So the flag means "music should currently be playing", and `needsLoad` hides that.

I could drop the flag and have `resumeFromPause()` test `musicEnabled` instead. The two differ, though. `startLevelLoad()` stops the sound and clears the flag but leaves `musicEnabled` alone. A resume that reaches `resumeFromPause()` from that point would probably restart music that is meant to be stopped. Keeping the flag and renaming it to `musicPlaying` keeps that distinction exactly. It also matches the name the screen class now uses for the same idea, where a test harness reads the field by the name "musicPlaying".

This is a pure rename, so every write and the single read must move together. Otherwise the class no longer compiles, or, worse, a stale field keeps its own state. The values assigned at each spot stay as they are, and the conditions on `musicEnabled` are untouched. I still need to check for any reflective lookup of "needsLoad" elsewhere in the project, since a string lookup would not fail at compile time.

A test for this class should pin down the flag's meaning. It should be true after sound is switched on at the prompt and the title music is requested, and false after music is turned off in options and after a level load begins. A pause followed by a resume should restart the track only when the flag is set.